The guideline animation listener opens `onAnimationUpdate` by copying every field into a local with an unhelpful name (`f`, `f2`, `mainVodActivityModel`). Because of this, the completion checks against expanded or collapsed percent are hard to read and easy to swap by mistake. The method should read directly in terms of its fields, and its behaviour must stay exactly the same.

Right now `onAnimationUpdate` starts by copying `layoutParams`, `expand`, `expandedPercent`, `model`, `collapsedPercent` and `guideline` into locals. The expanded percent becomes `f`, the collapsed one `f2`, and the model `mainVodActivityModel`. The logic then sets `guidePercent` from the animated value. It calls `notifyPropertyChanged(33)` when the value exactly equals the target for the current direction, then reapplies the params to the guideline. With `f` and `f2` it is hard to tell which comparison belongs to which direction. I plan to drop the aliases and use the fields themselves. I am not renaming fields as some related listeners do, because the field names here are already clear.

Nothing else in the method has to change. The exact float equality stays as it is, and so does the single mutable `layoutParams` that is reapplied every frame. A test should pin down three things. When expanding, the notification fires only on a frame whose value equals `expandedPercent`. When collapsing, it fires only on a frame equal to `collapsedPercent`. And `setLayoutParams` runs on every frame.